Launching the app can freeze the screen. The launcher's start() and start12() block whichever thread calls them for up to 15 seconds by default while credentials refresh, and they are probably called from the UI thread. The launcher should wait without blocking the caller, so the UI stays responsive. The existing timeout and the 408 failure result must keep working, and that result must still reach the UI.

Today start() and start12() create a single-thread ExecutorService, hand it the credential refresh, and wait on it synchronously for up to mWaitTimeInSeconds. A TimeoutException or any other Throwable is logged, reported through Tool_App.uex, and turned into result(408). The finally block calls shutdownNow to interrupt a worker that is still running. Because the wait happens on the calling thread, a UI caller is frozen for the whole wait. I'll keep the public start() and start12() signatures and move each body into a private method that runs on its own thread through Tool_App.newThreadStart. Callers don't change, and the executor, timeout and shutdownNow logic stay as they are. I'd rather not rework this into futures with callbacks, because that would change more code for the same gain.

Once the wait runs off the UI thread, result() is called from a background thread, and it probably touches fragment or UI state. So in both catch blocks I'll wrap result(408) in Tool_App.post. The success path inside the try also calls result() and still needs a look: if it runs off the main thread, it needs the same posting. Another open question is whether the fragment can be detached before the posted result runs. A test should check that start() returns at once, and that on timeout result(408) runs exactly once, on the main thread.